When a radio station URL is saved from the settings dialog, it is lowercased before storage. URLs can be case-sensitive in their path or query, so a lowercased URL may no longer play. The station should be stored exactly as the user typed it.

In the dialog click handler, the text of txt_station is lowercased with Locale.US straight away. That one lowercased value is then passed to Sudoku.isPlayableFile and used further on when the station is saved, provided countryId is greater than -99. The lowercasing is only needed so the extension check matches regardless of case, but it also alters what gets persisted. I'll keep the raw text in station and lowercase only the argument to isPlayableFile. The check behaves the same as before, and the stored value keeps its original case.

The same pattern sits in the sibling station-saving code that goes with this, so those places need the same split between the check and the saved value. A test should enter a mixed-case playable URL and confirm that it is stored unchanged. A test should also confirm that an upper-case extension still passes the check and that a non-playable entry is still not stored.